The account balance screen's fragment is very hard to maintain. Its lifecycle overrides, fragment and RecyclerView calls and help-showcase setup all use short, meaningless names, so nobody can tell at a glance which callback creates, resumes, detaches or destroys the screen. Several project-level calls go through names that have since been renamed elsewhere, so the class no longer lines up with the rest of the codebase. The screen should read in the standard Android and ShowcaseView vocabulary and match the current project names, while behaving exactly as it does today.

Today the balance fragment overrides methods named Y0, e1, h1, o1 and v1, and calls m2, k2, t0, A0 and I0. It builds its help overlay through a class called e_2 with methods b, k, h, e, d, j and a. On the list side it calls adapter.b(), adapter.g(), recyclerView.n(...) and recyclerView.i0(...). The bodies make the intent fairly clear. Y0 gets the FAB menu and drawer, turns on the options menu and, on a fresh start, shows the showcase and registers the "updateSaldoInicial" listener. e1 unregisters that listener. v1 locks the filter drawer closed. h1 resets the FAB menu and unlocks the drawer before calling super. I0 guards the async result and the loading view. Nothing here is broken at runtime, but the names hide all of this.

My plan is to give every override and call its real framework or library name. Y0 becomes onCreate, e1 becomes onDestroy, h1 becomes onDetach, o1 becomes onOptionsItemSelected and v1 becomes onResume. m2 becomes setHasOptionsMenu, k2 becomes setArguments, t0 becomes getResources, A0 becomes getString and I0 becomes isAdded. The showcase builder becomes ShowcaseView.Builder, using replaceEndButton, hideOnTouchOutside, setStyle, setContentTitle, setContentText, singleShot and build, with the import changed to match. The adapter calls become notifyDataSetChanged and getItemCount. The RecyclerView calls become addOnItemTouchListener and getChildAdapterPosition. The listener's FragmentActivity parameter gets its proper type name too. I could wrap the cryptic names in helpers instead, but that would leave two vocabularies side by side. Naming the overrides directly is what makes the lifecycle readable.

Alongside this, the project's own APIs are being renamed, and this class has to follow them. EventHub.register and unregister become subscribe and unsubscribe. refreshIfChanged becomes onResult. updatePeriod becomes refreshPeriod, both in the override and in the first-load call from onViewCreated. hasDateRange becomes isLimitedToToday, and isEndAligned becomes endsOnMonthBoundary. In the balance calculation, transaction.getAccountId becomes getSourceAccountId, which is the key for accountMap. The two DataManager loads, getAccounts and getTransactions, map to getEntriesByAccount and getItemsByOrder. I still need to confirm in DataManager that those names really return the AccountBalance list and the Transaction list that onPostExecute casts. Getting the order swapped would silently break the results array.

The behaviour must stay identical. The listener still registers only when savedInstanceState is null, so it is never registered twice after recreation. The singleShot id stays 550L, so users who already dismissed the overlay don't see it again. onDetach still does its FAB and drawer work before calling super. onPostExecute still drops results unless the array has exactly two entries and the fragment is added. setLoading still skips a null loadingView. The empty view still depends on getItemCount() being non-zero. The initial balance is still added only when the preference is on and the period ends on a month boundary.

Other screens change in the same way, including OverviewFragment, TransactionsFragment2 and NotificationsFragment. The shared base classes DateTabFragment and PeriodFragment, along with EventHub and DataManager, have to expose the new names at the same time, or nothing compiles. I'll check every subclass that overrides refreshPeriod or isLimitedToToday.

For testing, I want a fragment test that recreates the screen and checks that the "updateSaldoInicial" listener fires exactly once and is gone after onDestroy. A second check should confirm that toggling the saldoInicial menu item changes the balances and reloads the list. The drawer lock mode should be LOCKED_CLOSED after onResume and UNLOCKED after onDetach. The balance computation also deserves its own check: an income of 100.00 and an expense of 30.00 on the same source account should give a debit total of 70.00.